When the TTS engine reports that Bangla (bn-BD) is available down to the exact variant, the app does not treat Bangla as supported. Every announcement then falls back to US English, even for students who chose Bangla. Any non-negative availability result should count as Bangla being present.

In onInit, TtsManager asks isLanguageAvailable for the bn-BD locale. It sets isBanglaSupported and switches to that locale only when the result equals LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. TextToSpeech has a third non-negative result, LANG_COUNTRY_VAR_AVAILABLE. An engine with an exact variant match returns that value, so it falls into the else branch, and every later speak call uses US English, whatever language is asked for. The fix is to add the third constant to the condition, so all three non-negative results are accepted. I keep the explicit comparisons rather than a >= 0 check so the accepted values stay visible, and I rewrite the comment to say so.

Negative results, such as missing data or an unsupported language, still lead to English. The Robolectric test should cover both cases. When the shadow engine reports bn-BD as available, speaking "bn" sets the bn-BD locale and speaking "en" sets Locale.US. Without that availability, a "bn" request is still spoken, in US English.